Wizard-launch buttons render with no horizontal spacing. When several of them sit next to other buttons on a page, they crowd together. Page authors need a per-button way to give a wizard button a set amount of empty space, in ems, on its left and right. The spacing should only apply when the author has not already supplied their own inline style.

The button tag currently picks a style class (Btn1Dis, Btn1 or Btn2 depending on disabled state and type). It then writes the common HTML and JavaScript attributes, plus any extra HTML for a CCButton. Nothing in that path spaces a wizard window button horizontally. CCWizardWindow extends CCButton, so it goes through this same tag. I'm giving the view a padding value in ems. When the bound field is a CCWizardWindow with padding greater than zero, the tag sets an inline style with matching margin-left and margin-right before the common attributes are appended.

I only apply it when getStyle() is null, so an explicit author style always wins over the computed margins. A padding of zero, the default for the int field, leaves the markup unchanged. Something still needs to call setPadding, probably a tag attribute or view setup that I have to check. A test should render a wizard button three ways: with padding, with padding plus an explicit style, and with zero padding. It should then assert the emitted style attribute in each case.